Callers of AppLogger cannot log an error together with its Throwable as a separate argument. They also cannot get a tagged logger from the facade, record plain informational entries on it, or timestamp a named checkpoint. Call sites need these entry points so they log consistently and do not format strings by hand.

AppLogger has logException, which forwards varargs to logger.error, and a logError(info, text) overload that joins two strings into one message. Neither takes a Throwable as its own parameter. The nested Logger class already has e, logError and errorWithCause, all at Log.ERROR, but no informational entry point. So I'll add a static logError(cause: Throwable, text: String) that passes the text and the cause to logger.error, letting the backing logger handle the stack trace itself instead of having it stringified. The existing logError(String, String) stays as it is. The new overload's first parameter type is different, so overload resolution shouldn't become ambiguous for Kotlin or Java callers.

I'll add a scoped(tag) factory so callers get a tagged Logger without needing to know its constructor. On Logger I'll add record at Log.INFO, and putTime, which logs the key followed by System.currentTimeMillis(). Both go through the same print path, so Throwables are still expanded. Tests should check the level and argument order of putTime and the error overload.